The delete/update task in the conversation DAO layer is hard to read and maintain. It calls its statement holder, database and bound statement through one- or two-letter types and methods (e_2, I_2, i_2, c(), q0(), v(), z(), q(), l(), r()). Its comments describe the transaction flow in those same terms. Nobody can tell from the code what it acquires, binds, executes or releases, or check that cleanup is right. The code should use the standard Room and SupportSQLite names, as the neighbouring callables now do. Behaviour must stay exactly the same.

Today each branch of this callable does the same thing. It takes a statement holder from the DAO (messageDeleteAdapter, conversationUpdateAdapter or messageInsertAdapter) and acquires a statement through c(). It binds the marker at index 1, using q0(1) when the marker is null and v(1, str) otherwise, then binds conversationId at index 2. Next it calls c() on the database, runs z(), calls q(), and in an inner finally calls l(). An outer finally hands the statement back with r(acquire). The two branches of the counting method box the result of z() into an Integer. The Unit-returning branch throws that count away. The meaning is recoverable only from the shape of the code, and the comments repeat the opaque names. So the comments explain nothing either.

The fix is to express the same sequence in the real Room API. The holder becomes a SharedSQLiteStatement with acquire() and release(). The statement becomes a SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. RoomDatabase is already imported, so the unclear I_2 type can simply go. I am mapping one call to one call and not restructuring. For example, I am not folding the three near-identical branches into a helper or switching to a runInTransaction-style wrapper. A pure renaming is much easier to check for unchanged behaviour, and the other callables in this package keep the same explicit begin/try/finally shape.

The ordering has to survive exactly. Binding happens before the transaction opens. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs in the inner finally even when the update throws. release runs in the outer finally no matter what. I am rewriting the comments to say this in the new terms. The note about the shared statement's placeholders needing marker first and conversationId second stays, because both variants still bind in that order.

Edge cases stay as they are. A null marker still goes through the null-binding path. conversationId is still bound without a null check, and I am not adding one here, because that would change behaviour. The Integer locals are assigned only inside the try. If the update throws, the exception propagates before the return, so the definite-assignment situation does not change.

Some things outside this file need a look. The DAO fields messageDeleteAdapter, conversationUpdateAdapter and messageInsertAdapter, along with database, must be typed compatibly with androidx.room.SharedSQLiteStatement and RoomDatabase. Some sibling callables import app.sql.SharedSQLiteStatement and app.sqlite.SqliteStatement instead of the androidx types, so I should check which holder type ConversationDao actually declares for these three fields. I should also check whether the old S2 and j imports are still used anywhere, or whether they can go away project-wide.

A test should pin down the observable contract of every kind. Against a fake or in-memory database, it should check that index 1 receives null or the marker and index 2 receives conversationId. It should check that a transaction is opened and ended in every case, and marked successful only when the update completes. It should check that the statement is released even when executeUpdateDelete throws. Finally, the counting branches should return the affected-row count, and the other branch should return Unit.INSTANCE.